The content classes in the shape-rendering code are hard to read. Parameters and locals have placeholder names like list, list1 and list2 that say nothing about what they hold. Some comments call the object "this copy" instead of describing the content itself. I want meaningful names and accurate comments so maintainers can follow setContents and related methods without tracing every use. Behaviour must not change.

In ShapeFillContent.setContents the two parameters are list and list1. The method walks only the first one. For each TrimPathContent of type 1 it finds, it adds the trim to mergePaths.contents and registers itself as a listener. For each ShapeModifierContent it collects the modifier into list2, which is created lazily, and at the end passes list2 to pathAnimation.setShapeModifiers. The existing comment already says list2 stays null when no PathContent is present, and that null is what the animation receives. The lazy creation and the null result are therefore intended behaviour and must be kept exactly.

My plan is a pure rename. The parameters become contentsBefore and contentsAfter, which matches how setContents reads across the content types, and list2 becomes shapeModifiers. The getName comment becomes "this content keeps none". I am not rewriting the while/index loop as a for-each, and I am not dropping the ArrayList cast. Both would be behaviour-adjacent edits in a change that should be naming only.

TrimPathContent and StrokeContent get the same treatment. StrokeContent's opacityAnimation actually holds the stroke color animation, so it becomes colorAnimation. Any other references to that field probably need updating too, and I should check for them. A test should confirm that setShapeModifiers still receives null when no modifiers are present.